The wallet's H5 browser screen only answers the common bridge requests a page sends: title, toast, loading, alert and closing. Wallet pages also ask the screen for the signed-in wallet user, the wallet, a login and paying an order, and today nothing answers those. A page that asks "who is signed in" never learns the user's uhId or login name. The browser should answer these wallet requests as well. The browser test should prove that a page asking for user info gets the signed-in user's details, and that a login request reports success.

Right now the activity's bridge client extends SPWVJBWebViewClient and implements only SPBaseHybridInterface. It handles the screen-level calls and nothing else. The browser test covers those common handlers, for example the toast that answers "已保存" on cb_2. No wallet-specific handler is registered, so a page sending GetUserInfo or Login gets no answer. That is the gap. Handler classes for get wallet info, get user info, pay and login already exist under the bizbase hybrid jsbridge package, with names in SPHandlerList. I can register those on the client rather than write a new dispatch.

To do that, the client has to implement SPHybridInterface instead of the base interface. It then creates the four handlers with itself as owner and registers them by their SPHandlerList names in the constructor. The user and wallet answers read the signed-in user from the auth service, which is SPIAuthService through SPModuleServiceManager. They give back the uhId plus one more field, and an error when nobody is signed in. Registering on the existing client keeps the common handlers working, so the earlier tests should stay as they are.

The test needs a truly signed-in wallet user, not a faked one. It signs in through the app, opens a wallet account on the stub server, and initializes WalletApi with empty WalletParams, which presumably sets up the module services. It then logs out any leftover session and exchanges a server-issued token for the account's uhid. After that it waits until isLogin is true, because the exchange is asynchronous. Logging out first matters: a session left by another test could otherwise make isLogin pass early.

The test then pins the answer. GetUserInfo on cb_5 must reply with retCode "1", the account's uhid as uhId, and the phone number as loginName. Login on cb_6 must reply with retCode "1" while already signed in. Pay and the wallet-info answer, including the not-signed-in error, probably need their own tests later.